The voucher screen, along with a few other screens, is full of casts that do nothing. Values that Bundle.getInt, Bundle.getString and Resources.getString already return as int or String get cast to (int) or (String) a second time before use. The code compiles and behaves correctly, but the casts add noise, make readers wonder whether a type conversion is really happening, and produce IDE and lint warnings about redundant casts. I'd like these redundant casts cleaned out so the code reads plainly. Behaviour must stay exactly the same.

Right now VoucherFragment reads its inputs either from selectionBundle or from the fragment arguments. Each read carries a cast to a type it already has: getInt returns an int and gets "(int)", and getString returns a String and gets "(String)". The same thing happens in the Toast calls for the coming-soon, invalid-voucher and empty-coupon messages, where getResources().getString(...) is cast to String. None of these casts changes a value or picks a different overload. Toast.makeText receives a CharSequence either way, and transactionId stays an int. All they do is clutter the code and set off redundant-cast warnings.

The fix is to delete each cast and leave the expressions alone. I'm not going to restructure the selectionBundle/arguments branching while I'm here. The fallbacks must not move: getInt still gives 0 when the key is missing, and an absent string still comes back null. Changing how those defaults are handled would be a behaviour change, and this work should stay purely mechanical. The icicid and referralType locals are assigned and then never used in the lines I'm touching. I'll leave them where they are and only drop their casts, because removing them is a separate decision.

The same pattern shows up in other files, so those get the same treatment. AddQuotaBottomSheetFragment casts getString results for maxNumberOfPlans and remainingQuota. ChoosePaymentFragment casts getRevenue().get(0) to String in the AppboyEvents and AppsFlyerEvents calls. CampaignCardFilter casts card.getExtras().get("campaign_type"). Those last two need care, because removing the cast is only valid if the collection's element type is already String. If getRevenue() returns a raw or Object-typed list, or getExtras() is a map of Object, the code will stop compiling. For those I'll check the declared generic types before taking the cast out. The (PlanDto) cast on getSerializable does real narrowing, so it stays. The (int) cast on getTransactionId() in ChoosePaymentFragment probably narrows from a long, so I'll leave that one too.

Since nothing should change at runtime, the main check is that the build compiles cleanly and the redundant-cast warnings go away. For regression, a test should confirm two things. First, VoucherFragment with a selection bundle carrying transactionId and mdn_ordered picks up those values. Second, without one it falls back to the arguments' transactionId and mdn, with transactionId defaulting to 0 when absent. Tapping apply with an empty code field should still show the please_enter_valid_coupon message.